The StatusListener callbacks in VSPlugin are misnamed. getAuthToken() actually supplies the plugin icon that goes into the token request. onStatus() actually delivers the authentication token returned by the host, or null when none is returned. These names mislead implementers: one callback even has comments calling the icon string a "token". The callbacks should be renamed to say what they provide and receive, with behaviour unchanged.

In requestToken, VSPlugin calls listener.getAuthToken() and passes the result to VSRequestToken.create("MicTrigger", "ExampleDeveloper", ...) in its third position, which is evidently the plugin icon. The VtsConnectionCallback and VstudioConnectCallback implementations confirm this, because they return the icon128 string resource. The value is stored in a local called autoAuthId, which adds to the confusion. Going the other way, onAuthTokenResponse reports the host's answer through onStatus. It passes null when the response is null and the token only when it is non-empty. authToken itself is still overwritten even when the token is null or empty. The name onStatus says nothing about this. I am renaming the two methods to getPluginIcon and onAuthToken and renaming the local to pluginIcon. The rest of the logic stays as it is, including the null and empty filtering and the ordering relative to authToken assignment. Adding new methods and deprecating the old ones would leave two meanings in play, and every implementer is inside the project anyway.

Because StatusListener is an interface, every implementer has to be updated together. That means VtsConnectionCallback, VstudioConnectCallback, the anonymous listener in HostConnectionTest, and ToggleStreamCallback, which calls onStatus directly. VstudioConnectCallback's comment still says "token" for the icon and probably needs a look. Compilation is the main guard here. A test should confirm that the icon value reaches the request and that onAuthToken receives null for a null response.